The DRM configuration restorer in the dispatcher still uses the old `KEY_*` constants, the old `forcedSessionTrackTypes` builder property and `RESTORER`. The DRM configuration type now names these differently, so the restorer has to follow. Otherwise the dispatcher no longer builds. Worse, restored configurations could drift from what `toBundle` writes.

What I want is a bundle written by a DRM configuration, whether on its own or nested in playback properties, to read back as an equal configuration with an equal hash code. Defaults must come back as defaults. Callers use `bundleFactory` and the new key names.

Variant 13 of `MultiRoleDispatcher` rebuilds a `DrmConfig` from a bundle. It reads the scheme UUID, which must be present because of the `!!`, and the license URI. It reads the request headers, with an identity check against `Bundle.EMPTY` that tells an absent headers bundle apart from a present, empty one. It reads three booleans that default to false, and an integer list that defaults to an empty list. It copies the key set id so that later writes to the bundle's array do not reach the config. Variant 15 rebuilds `PlaybackProperties` and hands any nested DRM bundle to `DrmConfig.RESTORER`. Every key it reads today is a `KEY_*` constant on `DrmConfig`.

The DRM configuration is moving to different names. The keys become `uuidKey`, `licenseUriKey`, `licenseHeadersKey`, `multiSessionKey`, `forceDefaultLicenseUriKey`, `playClearContentKey`, `sessionForClearTypesKey` and `keySetIdKey`. The builder's track-type list becomes `sessionForClearTypes`, and the restorer becomes `bundleFactory`. The dispatcher is the one place that reads these keys back. If it keeps the old names, it either stops compiling or keeps reading keys that the writer no longer uses.

I could leave the old constants behind as aliases and touch nothing here. I won't, because that keeps two names for each key on the type, and the reader and the writer could quietly drift apart later. The point of the rename is to have one spelling that both `toBundle` and the restorer use. So I will point every read at the new names. I will set `sessionForClearTypes` on the builder, and have variant 15 go through `bundleFactory`. Those two are probably the whole surface here, but I still need to search the project for any other use of `RESTORER` or `KEY_FORCED_SESSION_TRACK_TYPES` on the DRM type.

The behaviour itself should not change. The headers identity check, the empty-list fallback, the false defaults and the defensive `Arrays.copyOf` of the key set id all stay as they are. The double `FrozenList.copyOf` around the track types is redundant, but it is harmless, so I'll leave it alone rather than mix a cleanup into a rename. The one hard requirement is that each new key resolves to the same string the writer puts in. Otherwise an old-style bundle would restore with silent defaults instead of failing.

Other call sites also need a look. That includes anything building a DRM configuration with the old builder property name, and anything that references `DrmConfig.RESTORER` outside this file. Variant 15 keeps `AdsConfig.RESTORER` for the ads configuration; that type isn't part of this rename.

Tests should pin down four things:
- A fully populated configuration, with license URI, headers, all three flags, track types 1 and 2, and a key set id, survives `toBundle` followed by `bundleFactory.createFromBundle`. The result is equal, has an equal hash code, and has `sessionForClearTypes` equal to 1 and 2.
- A configuration with only a scheme writes a bundle whose key set is exactly `uuidKey`. It reads back with a null key set id and empty headers.
- Playback properties with a nested DRM bundle restore an equal DRM configuration through variant 15.
- Forcing the default license URI without a license URI still throws `IllegalStateException`.